The diary editor has fallen out of step with the reworked screen-dimension helper and element model API. Photo insertion must still pick the row at the bottom of the visible area, measured in the new page-based units. Opening the text edit fragment must still hand it a serialized copy of the element's current model. Without this, the editor breaks or places photos on the wrong row.

When a bitmap arrives, the controller takes the scroll view's scrollY, adds its height, subtracts ScreenDimens.getOffsetY(), and divides by ScreenDimens.getRowHeight(). Integer division gives the row passed to insertPhoto. When a text element is opened for editing, it calls element.buildModel with a BitmapTracker, an image id set and 2, then puts the resulting TextModel in the bundle under "EXTRA_MODEL_TEXT_ELEMENT". The element and editor APIs are being reshaped alongside this. TextEditMenu, for instance, moves to getTextSizeDp/getTextSizePx, setSelected and getEditor().addCommand. So I am moving this class to the current names rather than keeping old wrappers around.

The row now comes from the half page width as the offset and the page width as the divisor, still using integer division. The three-argument model call becomes toModel with the same arguments. TextEditMenu still calls a two-argument buildModel, so I leave that overload alone. The explanatory comment's example still names "offset" and "row height" and needs a look so it matches the new terms. A test should pin the row for fixed scroll, height and page dimensions, including a position near the top where the subtraction is small. It should also check that the bundled TextModel reflects the element's current state.